The Aircraft enemy class is hard to read because many of its fields, parameters and methods are named for something other than what they do. The drift flag is called "steering", the speed cap is "scale", the health-bar timer is "flashTimer", the method that faces the player and fires is "retreat", and the public tuning settings such as thrustPower, turnFactor and defenceRange are misleading to whoever configures enemies. I want every name to describe its real role, with terms consistent with the other game entities. Gameplay must not change at all.

Aircraft works, but reading it means translating almost every name. `steering` is assigned from the collision result at the end of `avoidBoundary` and only decides whether the `wobble` drift is added, so it means "collided this tick". `wobble` is filled from `game.terrain.computeGradient`, so it is a pull from the terrain. `scale` is the argument to `velocity.limit`, so it is the maximum speed. `stopSpeed` is only compared against the pre-bounce velocity to decide whether to play the dirt collision sound. `flashTimer` is set to 500 on a hit and counts down inside `drawShieldFlash`, and that method draws the health bar, not a shield flash.

The AI parts are worse. `retreat` never retreats. It turns away from obstacles or else calls `fireAtTarget`. Its parameters are named `turnChance, chaseRange`, but callers pass a range and a weapon type, and the second one is forwarded as the weapon. `attackOrChase` heads toward another aircraft at `targetIndex`, so it is a follow-the-leader behaviour that falls back to fighting. In `chooseTactic`, `defenceNear` is really the idle time handed to `updateIdle`, and `defenceFar` is the attack range. The public setting `defenceRange` is passed as the burst spacing in every branch of `runBehaviour` from case 3 to case 7. Inside `fireAtTarget`, `thrustPower` scales the lead time and `turnFactor` sets the random spread. `chaseDistance` is the leash back to `home`. `patrolLength` is the waypoint index where the missile launches. `pauseTimer` gates how often the heading toward the waypoint refreshes, and `stateTimer` counts idle ticks. The two fire helpers call their cooldown index `target` and shadow the `type` field with the weapon type.

I am doing a pure rename rather than restructuring anything, for example grouping the tuning values into a config object. The goal is readable code with identical behaviour. A rename is easy to verify by checking that each use maps one-to-one. I am aligning names with the vocabulary the Ship class is moving to, such as `collided`, `terrainPull` and `maxSpeed`, so the entities read alike. `faceAndFire` gets `(range, weaponType)`, matching what its callers already pass. I will not reorder any arguments, so the call in `combatStep` and the one in `chooseTactic` keep passing the same values in the same positions.

The edge of the change is the public surface. `active` becomes `thinking`. `takeHit` becomes `takeDamage`, with its unused-looking `direction` parameter called `source`. The settings `thrustPower`, `turnFactor`, `targetIndex`, `chaseDistance`, `defenceRange` and `patrolLength` become `leadFactor`, `spread`, `leaderIndex`, `homeRange`, `burstSpacing` and `missileWaypoint`, and `state` becomes `tacticName`. Whatever spawns aircraft and assigns these settings, whatever calls `takeHit` from projectile or bullet code, and whatever reads `state` or `active` for a display all need updating in the same change. I still need to search the project for each of those. Local names get the same treatment: `health2` becomes `ratio`, `obstacled` becomes `hitTerrain`, and the spark's `direction`/`age` become `grey`/`life`.

The new names also have to stay distinct from existing members. `burstSpacing` as a field now has the same name as the `burstSpacing` parameters of `chooseTactic`, `combatStep` and `patrolAndShoot`. Inside those methods the parameter shadows the field. That is harmless because `runBehaviour` passes the field in. I still need to confirm no method body reads the field while meaning the parameter. In `fireAtTarget`, the old `dr` becomes `toTarget`, which must not collide with anything else in that scope.

Behaviour is what tests should hold fixed. Velocity is capped at the max-speed percentage divided by 100. The bump sound plays only above 0.8 of that. The health bar shows for 500 ticks after damage. The patrol heading refreshes every 200 calls. The missile launches on arrival at the configured waypoint index, and only when that index is above zero. Terrain drift is skipped on ticks with a collision. Lead and spread stay zero when their settings are left at 0. Each of these is a good check that the renamed code still compiles and does exactly what it did before.